The board's end-to-end tests never check what happens when more tickets are open than one page can hold. With nine open tickets, the first page should show only some of them, next to the launchpad with its all-day counts. The Next page control should be enabled, and pressing it should show the remaining tickets with no overlap. Together the two pages should cover every ticket. Without this, a broken pager or a wrongly disabled Next page button would go unnoticed. The all-day counts menu button in the nav bar should also stay readable whether it is enabled, pressed or disabled.

Today `idle()` only advances the Robolectric main looper by 100 ms. Nothing draws in these tests, so compose content is never measured or laid out unless something asks for it. The semantics tree still exists, which is why text-based checks pass. But anything that depends on geometry is unreliable: `boundsInWindow`, which page of a pager is actually on screen, whether a Next page button has settled into its enabled state. A paging test needs all of those, so `idle()` has to force a layout pass the way compose's own test rule does. That means calling `measureAndLayoutForTest()` on each `RootForTest`, which needs `@OptIn(ExperimentalComposeUiApi::class)`.

I want to reach every window, not only the activity's decor view, because dialogs and panes can live in separate windows. So I walk `WindowManagerGlobal.getInstance().windowViews`. The recursive walk that finds `RootForTest` views is currently a local function inside `nodes()`. I'll lift it into a private `composeRoots()` so `idle()` and `nodes()` share one walk. Its comment explains why the recursion continues past a compose root: that root can host view-based screens that contain compose roots of their own, such as the settings applet's panes.

Laying things out has a side effect on the existing new-chit-sound test. Once the board is laid out, its launchpad shows its own "Timers and alerts" entry. Until the settings screen replaces the board, clicking `timers_alerts` right after `widget_footer` could hit the board's entry instead of the one in settings. I'll add `waitFor { !burgerShown() }` before that click so it only happens once the board has gone. A comment will say why, since the wait looks odd otherwise.

For the new test I sign in with a kitchen that serves eight more tables, 5 through 12, each built with `Kitchen.table(it, 1)`. That probably means one burger each. Together with Table 4 that makes nine tickets and an all-day count of 9 Burger. The pager also composes the page beside the visible one, so counting every "Table" text would be wrong. `tables()` keeps only nodes with non-empty bounds whose left edge is less than the decor view's width, and this filter is exactly what requires the layout pass. I find Next page by its `NEXT_PAGE` test tag and read its `Disabled` semantics.

The test first waits until three things hold: tables are on screen, the all-day count text is present, and Next is enabled. It then asserts that Table 4 is on the first page, that fewer than nine tables show, that the count is visible, and that Next is enabled. Next it clicks the right page toggle, matching on the `nav_bar_right_page_toggle_description` content description rather than on text. It waits for a non-empty set of tables that shares nothing with the first page. Finally it asserts that the two pages together are exactly Table 4 through Table 12 and that they are disjoint. Any ticket lost between pages, duplicated, or left off screen would fail this. As with the other tests, it ends by asserting that no errors were recorded.

The all-day counts menu button in the nav bar row is restyled at the same time. Its text gets explicit state colors: the inverse text color normally and text30 when disabled. Its white background gets fill20 while pressed, in addition to fill30 when disabled. The comment there should describe the new styling accurately.